In the vocable box screen, moving the current card to another box makes the trainer skip a card. After "next box", the card that should come up next is passed over, and the card counter moves ahead by one. Also, the box action that copies vocables into another box uses the wrong number of entries, so the target box can end up with the wrong contents. Both should behave as expected: no skipped cards, and exact copies.

In `VocableBoxFragment`, three branches move the current entry to a different block or box. Each calls `updateVocableBlockAndBox`, removes the entry with `queueItems.remove(cardNumber - 1)`, and then requeries `boxCursor`. `cardNumber` is never adjusted. After the removal, the next item slides into the slot that `cardNumber - 1` points at. When the code then steps forward, it lands one item too far. That is the skip, and it is why the counter jumps. Decrementing `cardNumber` right after each removal means the next step forward lands on the item that took the removed one's place. I prefer this to reworking how advancing happens, because it is local and matches the removal in all three branches. The copy loop has a separate bug. It iterates up to `boxCursor.getCount()` while reading from `cr`. So it copies the wrong number of rows whenever the two sizes differ, and it can run past the end of `cr`. It should iterate over `cr.getCount()`, and `cr` should be closed afterwards.

For tests, the "next box" scenario should pin that "light" stays current with the counter still at "1", and that "next word" then shows "plane". The box-action test should press "next box" first, so the copy runs with a queue that differs from the box. It should then check the resulting per-box counts, check that no dialog is left showing, and check the counts again after deleting box 3. The exact expected values still need confirming against the fixture data.